The composable lambda wrappers, SwitchableContent among them, still call the opaque E0.d.Z helper and cast the composer to E0.p_2. That makes them hard to read and keeps them tied to unclear names. They should use the real Compose runtime API, with no change in behaviour.

Today SwitchableContent.invoke switches on kind. Case 0 calls AppUtils.ReportScreen and every other kind calls AppUtils.ReportContent. Both branches set bit 0 of flags, pass it through E0.d.Z, and cast the composer argument to E0.p_2. Those are the Compose changed-flags update and the Composer type, so I'm replacing them with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and androidx.compose.runtime.Composer. I'm keeping the `| 1`, the branch structure and the argument order exactly as they are, so behaviour doesn't move.

I'm using fully qualified names rather than new imports because that matches the sibling wrappers like PersonaTagContent and GraphScreen, which get the same rewrite. AppUtils.ReportScreen and ReportContent probably still declare E0.p_2 parameters, so their signatures need a look so the cast compiles. A test should check that each kind reaches the right callee with flags | 1 passed through updateChangedFlags.